The nav menu adapter, and some view code like the message avatar, set visibility with raw integers such as 0 and 8. You have to remember that 0 means visible and 8 means gone, which makes the message-count badge and red-dot logic hard to read and easy to get wrong when editing. I want these calls to use the named Android visibility constants everywhere, with no change in behaviour.

In NavMenuAdapter, the code that binds a menu item sets tvMessageCount and n2 with literal 0 and 8. Those are the framework values for visible and gone. The same switch on isShowRedDot already uses View.VISIBLE and View.GONE in its case 1 branch, so one method mixes both styles. The nested i2 branches hide the count in every non-zero case. For i2 == 0, the count is shown only when archiveMessageSize or messageSize is positive, chosen by isMessageType() == 1, and hidden otherwise. I keep that structure exactly. I only swap 8 for View.GONE and 0 for View.VISIBLE. The constants are compile-time ints with the same values, so nothing at runtime changes.

I am not merging the redundant branches that all hide the badge, although the code invites it. That would mix a readability sweep with logic edits and make the change harder to check. Other views get the same treatment, such as AvatarViewMsg's icon and initial handling, and there may be more places that still need a look. View needs to be imported wherever it isn't already, though the adapter probably has it already since case 1 uses it. No test should change outcome. Any existing binding test that checks the badge is visible only for positive counts, and the red dot only for flag 1 with isShowRedDot true, should still pass.